The tests build the stub server address by reading a "smartkids.server" system property and falling back to a hardcoded local address. This is duplicated in several test classes and can drift from the address the app itself uses. The tests should use the app's single base URL, so test links always match what the app requests.

Today PurchaseTest's vietnameseIpWithTheLandingPageOnShowsTheLandingPage builds the expected landing link from System.getProperty("smartkids.server", ...) with a literal local fallback, and then appends "landing". AdsTest computes its BASE the same way. If the app's configured server ever differs from that property or fallback, the expected link stops matching the real one, and the test fails for reasons unrelated to the landing page. I'll point both tests at Constants.BASE_URL, the value the app code probably uses, and import Constants in each. I won't add a shared test helper that re-reads the property, because that would keep a second source of truth.

The expected link still ends in "landing", so I need to check that BASE_URL carries a trailing slash like the old fallback did. I also still need to check how the stub server's port is configured, so that it keeps serving at that address. The landing test should pin down that the link shown matches BASE_URL plus "landing".